When a p-Class blade server is placed from its rack MIB data, its enclosure is found or created, but the rack view stays incomplete. Enclosures do not get the ServerEnc or PowerEnc subtype. They are not reliably linked to their rack. The rack's power enclosure, which has no device of its own to place it, is never put in the rack at all. The enclosure's product id is dropped as well. As a result, rack pages cannot list blade and power enclosures. Placing a blade should put both its enclosure and the rack's power enclosures in the rack, with the correct subtype and product id.

Today the rack MIB handler's readEnclosures builds one topology row per enclosure from cpqRackCommonEnclosureEntry. It reads columns 30, 9, 17, 18, 31, 32, 7, 24 and 25, and fills positions 2 and 3 of the row with empty strings. getEnclosureInformation is inherited as-is from RackEnclosureTopologyHandler. It finds the enclosure node by UUID, then by serial number, or creates it. It does not give the node a subtype and does not call getRackInformation for it, so nothing here ties the enclosure to its rack. Power enclosures appear in the topology with flag 5 set, but only a device's own handler triggers placement. Nothing ever places a power enclosure, because no discovered device sits in one.

The product id is column 27 of the same table. I will read it as an extra cell and store it at position 2 of the row, which was unused. The base class is also being changed to set the product id from row position 2 on new nodes and to keep the rack UUID in the dCRackUUID client attribute. For the p-Class side, I only need to feed that column. The class comment and the ENCLOSURE column comment should record position 2 and column 27.

For placement, I will override getEnclosureInformation in this class instead of patching each subclass. A private placeEnclosure helper calls super, which finds or creates the node. It then adds a subtype chosen by row flag 5: "PowerEnc" when the flag is true, "ServerEnc" otherwise. Then it calls getRackInformation with the enclosure's device key, which links it to the rack. The subtype is added to the node fetched from MxNodeController by the enclosure's device key. Before placing the requested row, the override walks m_topology and places every row whose flag 5 parses true. That way the power enclosures end up in the rack as a side effect of placing any blade. I could instead add a separate pass invoked from each reader, but hooking it here keeps it on the single path every subclass already uses.

Some edge cases need care. super may return null when a row names no enclosure or the node cannot be created, and then I must skip the subtype and rack steps. rackUUID may be null, which the base class tolerates. Re-placing the same enclosure on every call is acceptable only if adding a subtype twice and relinking to the rack are harmless, which probably holds for addNodeTypeSubType and getRackInformation but still needs a look. The power enclosures are placed again on every blade placement, so the cost grows with the number of blades. If the requested row is itself a power enclosure, it is placed twice. The row elements are strings, so I use Boolean.parseBoolean. A missing column 27 should become an empty string through text().

The subtype names go into constants SERVER_ENCLOSURE_SUBTYPE and POWER_ENCLOSURE_SUBTYPE. The pages and the BPV tests look for enclosures by those strings, so the values must match exactly.

A test placing a p-Class server should check that its enclosure carries "ServerEnc" and the rack UUID attribute. It should also look up the power enclosure by its serial number and check its name, the "PowerEnc" subtype, the product id from column 27, the rack UUID, and its EnclosureToRack association to the right rack.